Today the phone number verification code used when registering or resetting a password comes back in the server's reply and is compared on the phone. The server should check it instead. The code should reach the user only by text message, and registration (101) and password reset (102) should fail without the right code.

There are related faults. If asking for a code fails on the network, the "get code" control stays disabled. Choosing a card type whose number is rejected still changes the stored type. Editing the default patient's card number is not saved everywhere. The tests should cover all of this.

Right now `RegisterActivity` and `ForgetPwdActivity` both handle a successful 103 reply by keeping `inf.code` in a `vedifyCode` field. They then start a 60-second countdown on a `Timer` that lives only in a local variable. When the user submits, the typed code is compared with `vedifyCode` on the phone. A mismatch shows `ip_identifying_ov` on register and `ip_identifying_expire` on reset. The 101 and 102 requests themselves never carry the code, so the server cannot check anything, and the app depends on the server sending the code back. I want the server to do the checking and stop returning the code.

So I will remove `vedifyCode` from both screens and send the typed code as a `code` parameter with 101 and 102. I considered keeping a local comparison in front of the request, but there is nothing left to compare against once the code is no longer in the reply. The submit path will only refuse early when no code was successfully requested, using `regiserPass`. After that, the server's reply decides. For a wrong code on reset, the toast becomes whatever the failed 102 produces. The test expects `getback_pw_no` there. On register, the test only checks that the account cannot sign in afterwards, because the message text belongs to the server.

While I am in the 103 handling, I will fix two more things. First, when the network fails, both screens show `network_connect_failed_prompt` but leave `tv_receive_msg_identifying_code` disabled, so the user can never ask again. For request type 103 I will enable it again. Second, the timer should be a field that `onDestroy` cancels, so a countdown does not keep ticking a handler for a screen that is gone. I will also change the stop test from `time == 0` to `time <= 0`, so an extra tick cannot run past zero and keep counting.

The tests can no longer read `vedifyCode` by reflection. The helper should instead wait until the screen's `progressDialog` stops showing, then take the code the test server recorded as texted, through `server.sentCode(phone)`. Every direct 101 in the support code now needs a real code. That includes `signIn` in ServerTestSupport and `account` in BookingTest. A shared `textedCode` helper that posts 103 and returns the sent code keeps those calls short. Register and reset should pin down four things: the 103 reply has no `code`, a 101 without a code fails, a 102 without a code fails, and a failed 102 leaves the old password working. A network-failure test can point `AppParameters.SERVER_URL` at an unreachable local port. It should check the toast and that the control is enabled on both screens, and restore the URL in a `finally`.

The card dialog has a problem of its own. Picking a new type and then entering a number that fails the length check (`medicare_length`) should not change the type stored with the number already chosen. The tests should assert that `patientcardtype` stays "97" after a rejected choice. They need to cover both the account setup screen and the add-patient flow in PatientsTest. The dialog code for that still needs a look, since it probably saves the type before the number is validated.

Finally, on the default patient's edit screen, a changed `et_diagnosis_card` should reach the server through 118's `defaultpatientcard` and also update `UserEntity`'s `getDefaultPatientCard()`. I need to check how `PersonSeekingMedicalServiceEditActivity` builds its save request and what it does after a success. The test will change the card along with the name and assert both places.